Staging file handling has two faults. XML held in a String is re-encoded with the platform default charset before parsing, so content with non-ASCII characters can come out garbled or fail to parse, depending on the machine. Separately, when a listed file cannot be found or opened, the failure is only logged and processing continues as if it had worked. Parsing should be charset-independent, and a missing or unreadable file should be reported to the caller as an error.

In the XML parsing method, the InputSource is built from a ByteArrayInputStream over xmlData.getBytes(). That call uses the platform default charset, and the parser then guesses the encoding from the bytes or from the XML declaration. The two can disagree, for example a declaration saying UTF-8 over bytes encoded as windows-1252. The String is already decoded text, so I can wrap it in a StringReader. The parser then reads characters directly, the declared encoding is ignored, and no charset is involved. I could instead pass an explicit charset to getBytes, but that only holds if it matches the declaration, so the reader is the cleaner choice. The ByteArrayInputStream import goes away and StringReader comes in. The null-on-failure behaviour stays the same.

In the file-walking code, the catch that logs ISH-CORE-1969 currently swallows the exception, so a missing file is silently skipped. I rethrow it as an IOException that carries the original message and keep the log call. I still need to check that the enclosing method and its callers declare or handle IOException. Tests should cover parsing a non-ASCII string under a non-UTF-8 default charset, and a missing file producing an exception.